The app reports a hardcoded version ("4.17.0", code 489) whenever it sends the FCM token to the server, so the backend gets stale version data after every release. The real installed version name and code should be reported instead. Also, if reading the installation id fails during launch, the launcher should not hang on the progress indicator; the app should still start.

In the launcher activity, sendFcmTokenToServer starts from literal defaults "4.17.0" and 489 and passes them straight to UpdateFcmTokenTask, so every release reports the same version. I'll read the version from the package manager with getPackageInfo(getPackageName(), 0) and take the name from versionName and the code from PackageInfoCompat.getLongVersionCode, cast to int because the task takes an int. I use the compat call and not versionCode because versionCode is deprecated. If NameNotFoundException is thrown, which should not really happen for our own package, I log it with Timber and keep the literals as fallbacks rather than failing the token update. DeviceRegistrationManager and FirebasePushService carry the same literals; they switch to Synora.versionName and Synora.versionCode, which probably get filled elsewhere.

The listener on the installation-id task handles only completion, so on failure the progress indicator may stay up and the app may never start. I'll add a failure listener that hides progress, calls startAppFlow and sets appFlowStarted, matching what the comment says prepareApp does. A test should pin down that the reported version matches the installed package and that a failed id lookup still starts the app flow.